The map banner on the hotel details screen does not show reliably. The map is meant to load into the banner's own container every time the view is created, and it fails when the banner sits inside a host screen. The banner should show its map consistently.

Today init() uses getFragmentManager() both to look up the map fragment by R.id.map_banner and to begin the transaction. It then replaces that container with a fresh SupportMapFragment. That manager belongs to the host activity, or to the parent fragment, but R.id.map_banner is in BannerMapFragment's own layout. The replace is committed against a manager whose view hierarchy probably doesn't own that container. It can then fail to find the view or attach the map somewhere unexpected, and onMapReady may never fire.

The fix is to use getChildFragmentManager() for both the lookup and the transaction, so the nested map lives and dies with this fragment's view. I'll also update the comment to say why. I'll keep the fresh-instance-per-view-creation behaviour. A test should open hotel details and check that the map container under the banner holds a map fragment. It should also confirm that recreating the view doesn't break it.